The new-basket DMV consumers and similar classes implement and call opaque types like `e_2`, `h_2.T0` and `c_2.Q`. Nobody can tell from these names that they are an RxJava consumer and a coroutine launched in the view model scope. The names should be replaced with the real library types so the code reads plainly, with behaviour unchanged.

`NewBasketDmvChangeConsumer` implements `e_2` and, in `accept`, casts the value to `Basket2`. It then calls `h_2.T0(c_2.Q(viewModel), null, null, block, 3)` to start `NewBasketViewModel$fetchRecentDataAfterDmvChanged$1$1$1$1`. The name `e_2` is unclear, but the accept-an-Object shape matches `io.reactivex.functions.Consumer`. The `T0`/`Q` pair with a mask of 3 matches `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. I switch to those names and pass the trailing null that `launch$default` takes. The arguments stay the same: null context, null start and the same block. So the launch should behave as before.

The same renaming has to happen in the sibling DMV error consumer, the basket click listener, and the checkout and stepper consumers that also implement `e_2`. For the title editor I would call `renameOrCreateList` instead of building the block inline. Other uses of `ju`, `mw` or `z2` probably still need a look. A test should confirm that a DMV change still launches the refetch with the flag passed through, and that the project compiles against the real RxJava and coroutine types.